The ad-enablement checks in AppInfoUtils, the dual-SIM carrier report, and other callers such as the share and upload code look up config values and report analytics events using literal strings like "domob_ad_duration", "bcs_domain_name" and "DUAL_SIM_CARD_CMCC". The same keys are retyped in several classes, so one typo quietly returns an empty value or sends an event under the wrong name, and renaming a key means hunting for every copy. These keys and event names should each be defined once and used by reference wherever they appear. Runtime behaviour should stay exactly the same.

Right now each ad check in AppInfoUtils (isDomobAdEnabled, isTencentAdEnabled, isTaobaoAdEnabled, the Baidu check and isDuoduoAdEnabled) gets its duration with a hand-typed key passed to AppConfig.getInstance().getConfigValue. It treats the network as enabled only when the matching no_*_ad resource string is not "true" and the duration is non-empty and not "0". The Baidu path also requires Build.VERSION.SDK_INT above 10. The carrier detection method sends a Umeng event through com.umeng.a.f.b with the literal "DUAL_SIM_CARD_CMCC" before returning CarrierType.CM. ShareManager and BcsUploader each spell out "bcs_domain_name" on their own. Nothing ties these strings to what AppConfig actually stores, so a misspelling does not fail. It just reads back as empty, and an empty duration disables the ad network.

I want the key names to live in AppConfig as public constants: DOMOB_AD_DURATION_KEY, TENCENT_AD_DURATION_KEY, TAOBAO_AD_DURATION_KEY, BAIDU_AD_DURATION_KEY, DUODUO_AD_DURATION_KEY and BCS_DOMAIN_NAME_KEY. AppConfig owns the config, so callers should read the names from there. Analytics event names belong in a separate AnalyticsEvents holder, because they are not config keys. I'm keeping the existing getConfigValue(String) signature rather than switching to an enum or adding typed getters such as a per-network duration accessor. Typed getters would be tidier, but they would change the call shape in every caller and in any other code that reads AppConfig generically. A string constant fixes the duplication with the smallest surface change.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces character for character. Otherwise stored configs stop matching, and Umeng dashboards split the CMCC event into two names. The surrounding checks stay untouched: the resource flags, the empty/"0" test and the SDK gate on Baidu. The other literal keys that AppConfig itself uses internally still need a look, so that its own defaults and parsing refer to the same constants. Any other files that call getConfigValue with these literals should be switched too.

A test should pin each new constant to its exact string value. It should also check, with a stubbed config, that setting a duration to "0" or leaving it empty disables the matching ad network, while a non-zero value enables it. That shows the lookups still hit the same entries.